The code that reads stored values from files in the player-editing screen is cluttered with conditions that test the same thing twice. One example is checking that a string is not empty and then checking that it is not empty again. The same pattern appears as nested identical checks in the screen that sets the number of players. This makes the logic harder to read and suggests a second, different check was meant. The goal is to clean these up so each condition states its intent once, with no change to behaviour.

In editPlayer, each file read builds up temp_new one character at a time, closes the stream, and then tests `!temp_new.equals("") && !temp_new.equals("")`. Only when that passes does it copy the value into account_file_contents, PlayerNumber, PlayerNo or gameInformation. One helper near the end uses the inverted form, `temp_new.equals("") || temp_new.equals("")`, and returns ret_str early when it is true. Both halves of every one of these conditions are identical. An expression ANDed or ORed with itself has the same truth value as the expression alone, so the duplicates add nothing. Reading the code, I keep wondering whether a null check or a trim was meant. Since temp_new starts as a string and is only appended to, a null check would not apply anyway.

The plan is to collapse each condition to a single `equals("")` test and leave the assignments and the early return untouched. I am deliberately not adding trim or isEmpty semantics. That would change behaviour for whitespace-only files, and this is meant to be a pure cleanup. In number_players the same redundancy appears as an inner `if (!temp2.equals(""))` nested inside an identical outer one. There I remove the inner block and keep the assignment directly inside the outer if. That covers temp, account_file_contents, gameType, accounts and gameDetails.

There are no new edge cases, because the truth tables are the same. An empty file still leaves the default value in place, and any non-empty content still overwrites it. A test should check both of those: an empty stored file keeps the previous value, and non-empty content replaces it.